The gallery screen's code passes bare numbers to Android APIs: the activity result check, the progress dialog style, toast durations, the grid's choice mode, stretch mode and gravity. Readers have to remember what -1, 1, 0, 3, 2 and 17 mean, and a few comments exist only to explain them. This makes the code hard to review and easy to break when edited. I want these calls to say what they mean, with the framework's own named values, while the gallery keeps behaving exactly as it does now. The same cleanup is being done in the image viewer screen.

Right now GalleryFragment talks to the framework in raw integers. handleResult compares the result code against -1 before it reads the export destination. The three places that build a ProgressDialog (export, delete, update description) call setProgressStyle(1). Every failure or completion Toast uses 0 for its duration. onActivityCreated sets the grid's choice mode to 3, and onCreateView sets stretch mode 2 and gravity 17. Two comments exist only to decode these: one says mode 3 is multiple-choice modal, and the other says mode 2 stretches column widths and gravity 17 centres the items.

None of this is a runtime bug. The problem is readability and fragility. Someone who sets out to change the dialog to a spinner or the toasts to a longer duration has to look up what the integers mean. The decoding comments can drift out of sync with the values they describe. The framework already publishes a named constant for each of these values, so the meaning can live in the code itself.

The mapping is fixed by the platform. Activity.RESULT_OK is -1. ProgressDialog.STYLE_HORIZONTAL is 1. Toast.LENGTH_SHORT is 0. AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3. GridView.STRETCH_COLUMN_WIDTH is 2. Gravity.CENTER is 17. Because each replacement is the identical compile-time constant, the compiled behaviour does not change at all. The horizontal progress bar still fills to arrayList.size() or selectedIds.size(). Toasts stay short. A long press still starts the action mode. I'm using the constants rather than keeping the literals with better comments, because a constant can't disagree with itself the way a comment can. Once the constants are in place, the two explanatory comments have nothing left to explain, so I'm dropping the decoding part of them. I'm keeping the note that a long press starts the action mode, because that describes behaviour, not a number.

I'm leaving some literals alone on purpose. These are the loader id 5, the initial three columns, and the spacing and padding of 4. They are app-chosen values, not framework enums, so there is no named constant to swap in. The existing comment about onActivityCreated replacing the column count already covers the three.

Two imports are needed: android.app.Activity for RESULT_OK and android.view.Gravity. GridView is already the type of the gridView field, so it should resolve. AbsListView probably resolves through an existing import too, but I still need to check that before building, and I'll add it if it doesn't. ImageStashViewerActivity gets the matching treatment: setResult(RESULT_OK), STYLE_SPINNER for the rotate dialog, View.GONE and View.VISIBLE for the image and GIF views, and LENGTH_SHORT for its toasts. That keeps the two screens consistent.

Since the values are identical, the main check is that everything still compiles and that the constants I picked are the right ones. It is easy to grab the wrong enum, for example STRETCH_SPACING instead of STRETCH_COLUMN_WIDTH, or STYLE_SPINNER where the gallery wants a horizontal bar. A useful instrumented test would pin the observable behaviour. It would long-press a grid item and confirm the action mode starts with multiple selection. It would run export or delete and confirm the dialog shows a determinate horizontal bar whose max equals the number of selected ids. It would confirm the grid is centred with stretched columns.